The login screen misbehaves in three ways. First, after a failed login request, a retry can go wrong because leftover loading state and the previously loaded account list carry over into the next attempt. Second, the runtime permission prompt appears only when none of the needed permissions are granted, so users missing just some of them (for example notifications or calling) are never asked. Third, users whose device has a biometric sensor but no enrolled fingerprint or face are wrongly told their device has no sensor. Each case should behave and message correctly.

In the failure callback that overrides `onFailure` (it calls `super.onFailure(error)`), only `loadAccList` and `loadAccInfo` go back to false. The fragment also tracks `loadCustomerAccount` and `loadAllAccsInfo`, declared next to them, plus `requestGlobalSetting`, `requestContentSetting`, `requestPaymentConfig` and `requestPaymentSettings`. Those stay true after a failed call. `ar_accountLists` also keeps whatever it gathered before the failure. When the user tries again, the flags probably route the next response down the wrong branch, and the old accounts get mixed in with new ones. I'll reset all of these flags in the failure path and clear `ar_accountLists`, so every attempt starts from a clean state. Resetting only the flags that look related to one particular request would be fragile, because a failure can happen partway through any step of the sequence.

The permission checks in both version branches join the "not granted" tests with `&&`. That means `requestPermissions(permissions, PERMISSIONS_REQUEST)` runs only when every permission is missing. A user who has granted location but not `POST_NOTIFICATIONS`, or not `CALL_PHONE` in the second branch, never sees a prompt. The condition I want is "any one is missing", so I'll change the joins to `||` in both blocks. Asking again for permissions the user already has is harmless, since the system grants those without showing a dialog. I still need to check what `permissions` contains in each branch, because its entries should match the ones being checked.

The biometric block first tests `canAuthenticate() != BIOMETRIC_SUCCESS`, and only in the `else if` tests `BIOMETRIC_ERROR_NONE_ENROLLED`. The enrolled-nothing result is also not success, so the first branch always catches it. That branch is dead, and those users see "Your Device does not have a Biometric Sensor". I'll test the specific case first: none enrolled shows "Register at least one fingerprint/face recognition in Settings". Only after that does the general not-success case show the no-sensor message. Both branches still call `removeFingerprint()` and set `isCompatibleFingerPrint = false`, so only the message changes. The fallback wording is a little broad, because not-success also covers cases like hardware being unavailable. I'm keeping it as it is for now.

Edge cases: `canAuthenticate()` gets called twice. That's acceptable, but I could store the result once in a local. Clearing `ar_accountLists` assumes no adapter is still holding it for display after a failure. I'll need to check whether any view binds to that list and needs a notify call.

For tests, I'd fail a login partway through, retry successfully, and confirm the account list has only fresh entries and the flow finishes. For permissions, I'd set up a state where all but one permission is granted and check that the request fires, and that it doesn't fire when everything is granted. For biometrics, I'd mock `BiometricManager` to return none-enrolled and check for the enrollment message. Then I'd return a hardware error and check for the no-sensor message. In both cases, fingerprint login should end up disabled.